FeedbackTask calls the feedback SDK through one-letter methods such as `a` and `b`. From the calls alone you cannot tell which screen opens for deactivated users and which for everyone else. The calls should read clearly so the two entry points and the custom-field setup can be checked and maintained.

Right now FeedbackTask fills `userCriteria` with the device model and `userVal`, passes it to `feedbackConfig.a`, initialises UserVoice, and then calls `UserVoice.b` when `deactivated` is true and `UserVoice.a` otherwise. The comment says `deactivated` picks one of two entry points, but the method names don't say which one is which. That makes it easy to swap them without anyone noticing. I'll rename them to `setCustomFields`, `launchContactUs` and `launchUserVoice`. Deactivated users get contact-us, everyone else gets the general UserVoice screen. The branch logic, the criteria keys and the catch-and-log behaviour all stay the same.

The renames belong in the config and UserVoice classes themselves, not in a wrapper here. Other callers of `a` and `b` probably exist, and I need to find them and update them too. I also have to confirm that `a` really means the general portal and `b` really means contact-us before I name them. A test should check that `deactivated` opens contact-us and that the custom fields contain `device` and `user_val`.